The setup state's fields are named for the wrong things: the "pin code" field actually holds the remembered device name, the "device name" field holds the PIN, and "setup skipped" really marks a user-initiated connect. Rename them to match their contents, with behaviour unchanged, so readers stop misreading the connection logic.

In the Bluetooth service's start-up, I read `getSetupState().getPinCode()` into `knownPreferedDevice` and skip scanning only when setup isn't done and that value is null. Tracing the writers, TaskSwitcher fills that field with the connected device's name, the same value it saves as KNOWN_PREF_DEVICE_NAME. So the check is about a known device, not a PIN. Meanwhile `deviceName` carries the lock code that CheckPinBehavior uses as the pin, and `setupSkipped` is set when the user removes a device and wants to reconnect. The code works; only the names mislead, and that swap is easy to break later.

I rename rather than swap values, because moving data between fields would risk real behaviour changes. The fields become knownDeviceName, devicePin and fromWantsToConnect. Every caller must move together: CoffeeUtility, TaskSwitcher, the Start, Cancel, CheckPin and ScanFinished behaviours, and RightOffCanvasFragment. Here I switch to `getKnownDeviceName()` and fix the comment. A test should confirm that the scan-skip branch still fires exactly when setup isn't done and no known device name is stored.